On the red-packet payment screen, when the user has no bound phone number or the number is not verified, the screen redirects and finishes itself. It then still goes on to set up and show the loading fragment. It should stop at the redirect so a closing activity does no more work.

In the static check method on RedPacketPayActivity, the first two branches set canPay to false, start another activity with jumpflag 2, and call finish(). The third branch, for a missing payment password, opens a fragment transaction instead. The last branch sets canPay to true. After the whole if/else chain, the method always begins a new FragmentTransaction, creates a LoadingFragment and builds a Bundle for it. The existing comment even admits that finish() does not stop the method. So a finishing activity still creates the loading fragment and probably commits a transaction against its fragmentManager.

The smallest fix is to return right after each finish() call. The shared tail then runs only for the branches that keep the screen open. I do not want to restructure the chain or move the loading setup into each branch, because the tail stays correct for the password and success cases. The comment above the tail needs rewording to match. A test should check that with no phone, or with an unverified phone, no LoadingFragment is created. It should also check that the password-missing and success paths still create one.